In the clip editor, the button that offers the effects a clip can take (command 10000000) is clickable even when no clip has been selected. Pressing it then has nothing to act on. The button should stay disabled until a clip is selected, and only then become usable.

The constructor adds an EffectList and then a TextButton built with createItem(commands, 10000000). Nothing sets that button's enabled state, so it starts out active. The command lists the effects the selected clip can take, which means it only makes sense once select(Environment) has stored a clip in timeline.content. Before that call the content is probably empty, so invoking the command offers nothing useful or may misbehave.

The simplest fix keeps the state in the widget itself. I disable the button where it is created, chaining setEnabled(false, false, false) after createItem. In select I re-enable it through childAt(1), since the effect list is child 0 and the button is child 1. That index depends on the order of the adds, so it needs a comment. Checking for a selection inside the command handler would be an alternative, but it still leaves a clickable button that does nothing, which looks wrong. I'm not sure what the three boolean flags mean, so I pass false for the last two, and I still need to check them. select probably never receives null, but I still need to check that. A test should confirm the button is disabled right after construction and enabled after select.